QR codes in locally saved images are not detected in the photo bottom sheet. When the saved image URL is a file URI, nothing gets scanned. The barcode scanner is also never released after a scan. File-based images should be scanned like remote ones, and the scanner should be freed once it is done.

When saveImgUrl starts with "file", the code passes the whole string straight to BitmapFactory.decodeFile. That method expects a filesystem path, not a URI. With the scheme prefix left on, decoding most likely fails and returns null. The null check then skips scanQrCode without any message, so the QR button never appears for local images. I will parse the string with Uri.parse and pass its path. That strips the scheme and should also decode percent-encoded characters, which a plain prefix removal would not. If a URI yields no path, decodeFile still returns null and the existing null check covers it.

Separately, the barcodeScanner client is never closed. I will add an addOnCompleteListener that calls close(), so it runs after both success and failure. A test should load a "file://" URI that points to a real image containing a QR code and confirm that scanQrCode receives a non-null bitmap.